Icon tints in the photo editor are set by passing raw numeric colour IDs such as 2131034266 to getColor. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Tints should refer to the app's named colour resources so they stay correct and readable.

In LaunchEffectsRunnable, after EffectsActivity starts and the ad is shown, eraserImageView is reset with getResources().getColor(2131034266). Nothing ties that literal to a colour name. The neighbouring listeners use the same two literals. 2131034255 tints an icon when its panel or toolbar opens, and 2131034266 restores it when the panel closes. From how they are used, these are the darkOrange and ivory entries. If resource IDs are ever reassigned, every tint quietly picks up the wrong colour, or fails to resolve at runtime.

I'll import the app's R class and write R.color.ivory here. The same replacement, R.color.darkOrange or R.color.ivory, goes in every other listener that uses these literals, so no numeric IDs remain. I'm keeping getColor(int) rather than moving to ContextCompat.getColor, because the goal is naming, not changing API behaviour. I still need to check that darkOrange and ivory exist in colors.xml with the expected values. A check should confirm that the eraser icon returns to the ivory tint after launching effects.